On this screen the page text does not render in the bundled Tahoma font: the font rule in the shared page head has a stray closing parenthesis, so the web view drops the font. Leaving the screen while the timed close is pending can also leave the dialog open after the activity is gone. The text should show in Tahoma, and nothing from the dialog should outlive the screen.

The head string builds an @font-face rule whose src ends with url(...)) and has one parenthesis too many. The parser probably throws away the whole declaration, so the body falls back to the default font even though body asks for 'Tahoma'. Mchat builds the same head string with the same typo, so I fix both. Removing the extra character is the whole fix. I keep the rest of the rule as it is.

Right now, onDestroy sets dialog to null without dismissing it and counts on the closeHandler null check to make the delayed close do nothing. That stops a crash, but the dialog window is never dismissed. It stays attached to a destroyed activity, which is a window leak, and the message stays queued for the rest of the delay (the old comment says 1500 ms). I can't fix that in the handler, because by then the reference is already gone. So in onDestroy I call closeHandler.removeMessages(0), dismiss the dialog, and only then null it. I still need to check that the close message really is sent with what = 0, or removeMessages will miss it. I leave the null check in the handler and update both comments. A test should destroy the activity before the delay ends and check two things: no window-leak warning, and no close after destruction. It should also check that the font gets applied in the web view.